Pull-to-refresh on the My Friends screen doesn't work. The fragment's refresh listener calls a swipe-refresh entry point, `onSwipeRefresh()`, on the friends view model, but the view model has no such entry point. The fragment also reads and writes view-model state that is currently private, and the friends list type doesn't match what the paged-list repository returns, so the screen doesn't build.

When the user pulls down, the friends changed since the last update should be fetched and merged with the stored list. The result should be reported as its own refresh state, without an offline fallback, so the swipe indicator and list can react.

Today `FriendsViewModel` keeps everything private: `moreFriendsState`, `refreshState`, the `NetworkErrorLiveData` sources, `compositeDisposable` and `currentUserLiveData`. Its only public action is `loadFriends`. That method builds a `NetworkObserver` in mode `ALL` for the first page, with `onlineSource` and `offlineSource`, and adds it to `compositeDisposable` so it is released in `onCleared`.

The fragment needs more than that. It writes `moreFriendsState.value` directly in its error operator and reports through `onlineSource`. Its swipe listener calls `onSwipeRefresh()`, which does not exist yet.

`friendsLiveData` is typed with `Resource<PersonListItem>` from `resource.Resource`. The repository's `observePagedList()` returns `LiveData<PagedList<PersonListItem>>`, and the fragment's submit path now takes `PagedList<PersonListItem>`. Those types don't line up.

I'll take the direct route and make these members public rather than wrapping each one in a method, because the fragment already addresses them by name. I'll also rename `offlineSource` to `fragmentEvents`, since that is what the fragment treats it as. For the type mismatch, I'll import `androidx.paging.PagedList` under the alias `Resource`. That makes `friendsLiveData` match the repository without touching every declaration. `currentUserLiveData` becomes a `MutableLiveData` of a `LiveData<PagedList<UserDomainModel>>` as a side effect, and I need to check what uses it.

For the refresh itself, the code suggests reusing `loadFriends(null)`, but that is the wrong fit. It runs in mode `ALL` with the offline source and reports into `moreFriendsState`, so it would act as a paging reset with an offline fallback. A refresh should run in `WITHOUT_OFFLINE` mode, paired with `withoutOfflineSource` and `onlineSource`. It should go through `_updateMyFriendsUseCase.getMyFriends()`, which pulls changes since the last update, and it should report on `refreshState` so the fragment can stop the spinner independently of pagination.

On success I'll emit `FriendsState.RefreshSuccess` wrapping a `MoreFriendsLoaded`. Its first argument is `!value.hasMoreItems`, and its second is the id of the last user, or null when the list is empty. That null case matches how an empty page already yields a null cursor, which `loadFriends` reads as a request for the first page. On error, the error hook sets `refreshState` to `FriendsState.Refreshing`. I still need to check how the fragment reacts to that state after a failure. The observer goes into `compositeDisposable` so `onCleared` disposes it, the same way `loadFriends` does.

Other code has to follow. The fragment switches to `postError` and to the `PersonListItem` paged list. The repository interface supplies `observePagedList`. Anything else that referenced `offlineSource` or the old `Resource` type probably needs a look.

A test should pin down four things. A successful refresh posts `RefreshSuccess` carrying the negated `hasMoreItems` and the last user's id. An empty result yields a null id. A failure leaves `refreshState` at `Refreshing` and reports through the without-offline source. The refresh subscription is added to `compositeDisposable`.